In ReminderHandler, the code that expands a weekly repeat range such as "W2-4" into a day list keeps the two ends of the range in locals named `wtemp1` and `wtemp2`. The names say nothing about what they hold, so the range checks are harder to read and review. Rename them so they read as the first and last day of the range, with no change in behaviour.

The present code strips "W" from the slot value, splits on "-", and parses the two parts into `wtemp1` and `wtemp2`. If the first is smaller, it appends each day from first to last with a comma and then trims the trailing comma. If they are equal, it uses the single day. If the first is larger, it reports the failure "抱歉，请设置正确的重复时间" through `callback.onResult`. The logic is correct, but the names force a reader to work out from the comparisons which value is the start and which is the end. `firstDay` and `lastDay` say that directly and match the inline "//2" and "//4" hints.

This is a pure rename inside one block. Every use has to change together: both parses, the three comparisons, the loop bounds, and the `String.valueOf` in the equal case. Nothing outside this method should refer to these locals. Malformed input such as "W2-" still throws and falls into the existing catch. Existing tests, or a quick check, should show the same results as before: "W2-4" gives "2,3,4", "W3-3" gives "3", and "W4-2" still gives the failure result.